When a call is ongoing, the multimedia tests' call alerts (for the speaker row and the two mic rows) appear only as a brief long toast, which is easy to miss and inconsistent with how the rest of the test screens report problems. The alert should instead appear in the screen's own UI: on the speaker row through the speaker presenter's alert message, and on the mic rows through the row's failure dialog.

Right now MediaAction handles kind 22 by calling onSkip on the AbstSpeakerViewModel. Kinds 23, 25 and 27 all go to a private showCallAlert that takes the row's lifecycleOwner as a FragmentActivity and, if it isn't null, shows a long Toast with R.string.notification_ongoing_call. So the only feedback is a transient toast tied to whatever activity the holder exposes, and nothing stays on the row or in the presenter. I want the alert to reuse the flows the screens already have. For kind 23, FoldableTestItemHolder exposes a statusCollector, which is the speaker presenter. Passing it to SpeakerActionCallback with code 4 should show the presenter's alert message. For the mic rows, ActionRunner with code 4 and the raw target should open the row's failure dialog. Once that's done, the Toast, FragmentActivity, R and TestItemViewHolder imports and the helper itself can go.

The main edge case is a null statusCollector on the speaker holder. I'll just skip the alert in that case, the same way the old code skipped it when the activity was null. For the mic rows, ActionRunner now gets the target without any cast, so I still need to check that it accepts a TestItemViewHolder for code 4. I also need to check that 4 really means the ongoing-call alert in both callbacks. Tests should confirm that kind 22 still skips, that kind 23 with a presenter shows its alert, that kind 23 with no presenter does nothing, and that kinds 25 and 27 open the failure dialog.